LogHelper only offers narrow helpers such as logError(tag, message), which always writes to file. Callers that log with Log's usual shape, an optional toFile flag, a tag and several message parts, at debug, info, warn or error, cannot go through LogHelper. They should be able to.

Today LogHelper wraps Log in a few fixed-shape methods. logError, for example, passes a single String to Log.error with toFile forced to true. Code that wants the common (toFile, tag, parts...) form, or the tag-plus-parts form without the flag, has to skip LogHelper and call Log directly. Sibling logging façades in the project are gaining the same kind of pass-through methods, so LogHelper should line up with them. I am adding debug, info, warn and error, each in two overloads: one with the leading boolean and one without. Each simply forwards to the matching Log method. I am not choosing a default for toFile here, so whatever Log does when no flag is given stays in one place.

One edge case is overload resolution. A call like info(tag, "a", "b") picks the String-first overload. A call with a leading boolean literal picks the toFile one, because a String cannot take a boolean. The existing logError keeps its behaviour. Callers that now go through Log directly could switch later, but that still needs a look. A test should check that each level and overload reaches the matching Log call with the same toFile, tag and parts.